Copying or cloning a NotifyChangeResponseType currently relies on TaskType's clone() returning a TaskType. It probably returns a broader type, so the deep-copy code does not compile. The copy constructor and clone() should keep giving an independent copy of the task.

Both the copy constructor and clone() of NotifyChangeResponseType store the result of getTask().clone() straight into the TaskType field. That only compiles if TaskType.clone() declares TaskType as its return type. It probably declares a wider type, likely one inherited from a supertype such as ObjectType, so the assignment is rejected. The same pattern appears in MappingEvaluationSourceContextType, where JAXBElement copies call setValue with a clone of ServiceType, UserType and others. I'll add an explicit (TaskType) cast at both sites rather than adding covariant clone overrides to every generated subtype. The cast is local and matches the shape of the surrounding generated code.

The null checks on the field and the getter stay as they are, so a missing task still copies as null. The cast holds only if clone() returns an object of the same runtime class, as an Object.clone-based implementation does; that is worth a quick check. A test should copy and clone a response that has a task. It should assert that the copy's task is a different instance of the same class, and that a null task stays null.